If the logout screen is shown a second time, after the splash or main menu has painted in between, the spinning ring does not restart from its first point. That second pass can also fail while painting. Logout should look and behave the same every time it is shown.

The logout setup in SettingsScreen loads its button images, clears the cookie and dismisses overlays, but it never resets animPhase. When state 0 runs in between, it leaves its own offset in that field, so the ring picks up from that stale value. The fix I want is to zero animPhase in the logout setup, where the ring's start is decided. Clamping it in paint would be the wrong place. The paint path also returns early only when lowerButtonImage or loginButtonImage is null. It still uses backImageUp and backImageDown without checking them, so I'll add those two to the same guard.

For the test I'll copy the real sequence in MainCanvasTest. First, reset to reach logout and run 12 frames for one turn of the ring. Then arrange mainMenu at 240 by 320, set a.currentState to 0 and paint a frame. Finally, reset again and paint once more. Nothing may throw. Reset probably sets GameLoop.finished and a.skipSaveOnExit, so I'll put both back afterwards so other tests aren't affected.